Attaching a referrer to an Intent means calling a static helper on a utility object and passing the Intent in explicitly. That reads awkwardly inside Kotlin `apply` blocks. Callers should be able to attach a referrer directly on the Intent, with the same behavior as today.

Right now `createIntent` in `PartnerRetailActivity` builds an Intent and, inside its `apply` block, calls `ReferrerUtils.putReferrer(this, referrer)`. The receiver is already `this`, so passing it as an argument to a utility object is redundant. I plan to offer referrer handling as a top-level extension on Intent in `com.pribetix.common.ui`. Then the call becomes `putReferrer(referrer)` on the implicit receiver, and the import points at the function instead of the object.

I'm choosing an extension over keeping the object and adding a wrapper. Two ways to do the same thing would linger, and the old form would keep spreading. Because the object goes away, every other caller of `ReferrerUtils` needs updating too, and I still need to search the project for them. The extra written to the Intent must stay exactly the same, so receivers that read the referrer are unaffected. A test should check that an Intent from `createIntent` carries the given referrer under the same key as before.